Breaking several of the mod's blocks drops nothing: the electric barrel, end stone column, fertile end stone, pipe, tank and seta all vanish when mined, so players lose them. Each of these should drop itself, as zirconium, armored glass and the pottery barrel already do. Anti-air should still drop nothing and stay air-like.

Right now the test's drops helper sets the block's default state at a fixed position, breaks it with drops enabled, and collects the ItemEntity items left in the world. The self-drop check covers only ZIRCONIUM, ARMORED_GLASS and POTTERY_BARREL, so the other blocks have no coverage. The loot-table init still says the mod ships no loot tables at all. That comment now seems to describe the gap itself: the missing blocks probably have no block loot tables. My fix is to ship block loot tables that the game looks up by the block's registry name. I would rather do that than register tables in code or override each block's drop logic. Because of this, PhoenixLootTables has nothing to register. Its comment and log message should say that block tables are found by name.

For the test, I widen the self-drop list to take in the six blocks. I map each registry entry with get() so the list stays readable. Some of these blocks, like the barrels, pipe and tank, probably only work once they have gone through placement. So the helper also calls the block's placement callback, func_180633_a, with a null placer and an empty stack before breaking. I still need to check that each block copes with a null placer. The test should pin down that each block drops exactly its own item. It should also pin down that ANTI_AIR still drops nothing and its default state is still air.